In the UI test harness, a dialog can be matched again by the next queued step when that step has the same title. This happens because the dialog stays open until its own scheduled action runs. Each step with a given title should apply to a separate dialog, so consecutive same-titled dialogs are driven correctly.

The polling loop walks the open shells. When one's title equals the title of the step at the head of `steps`, it polls that step, records the title in `seen`, and hands the action to `display.asyncExec`. The action only runs later. Until then the shell is still open with the same text, so if polling comes round again and the next step has the same title, that step is matched to the same shell. Two actions then go to one dialog, and the real second dialog finds no step waiting for it.

I'll keep a `queued` field holding the shell whose action is scheduled but not yet run. The matching condition will skip that shell, and the async runnable will clear `queued` before calling the action. Clearing first means the dialog can be matched again while its action runs. A set of pending shells isn't needed, since only the head step is matched and one pending action is the usual case. If the skipped shell has no "seen" data it may still be recorded by the else-branch, so that path still needs a look. A test should drive two consecutive dialogs with an identical title and check that each gets exactly one action.